Screens reach the fade-in view helper and the lifecycle-bound coroutine scope under several different names. This activity calls `fadeIn` and `ViewFinder.scopeOf`. Other screens use `fadeInView`, or `ViewFinder.getScope`, `scope`, `coroutineScope` or `getLifecycleScope`. One view model goes through an unclearly named `b_2.i` helper. Every screen should use one consistently named fade-in helper and one scope accessor on `ViewFinder`, and the view model should use its standard scope. This makes the animation and delay code easier to read, and one call style is easier to maintain.

Right now, the rule screen's reveal code calls `fadeIn` on the title, the "ten" image and, for each rule up to how many rules there are, the top, middle and bottom layouts in turn, each with its matching image and drag image. It passes the duration by name in two places and by position everywhere else. It then launches a one-second IO delay through `ViewFinder.scopeOf(this)`. Sibling screens such as the maze and puzzle activities already call `fadeInView` with named `duration` or `delay` arguments. `ViewFinder` is also being reduced to a small Java class whose single scope accessor is `lifecycleScope(LifecycleOwner)`, a thin wrapper around `LifecycleOwnerKt.getLifecycleScope`.

The fix here is to switch the import and every call to `fadeInView`, and to pass `duration =` by name every time. That way the value cannot end up in some other parameter, such as `delay`. I also need to change `scopeOf` to `lifecycleScope`. Keeping `fadeIn` as an alias would continue the split naming, so I won't keep it. The same scope rename has to happen in the login, maze, puzzle, time-photo, picture-select-drag and picture-color activities, the voice-content and version fragments, and the change observer. The login view model should use `viewModelScope` instead of the `b_2` helper. The change observer passes a `frame` as the owner, so I still need to confirm that it is a `LifecycleOwner`. I should also check whether anything else still calls `fadeIn`.

Behaviour should stay the same. The durations remain 1500 ms for the title and images and 1000 ms for the layouts. The `when` over `1..ruleSize` still reveals the same groups. The coroutine is still tied to the activity's lifecycle. A test should pin down that, for one, two and three rules, the right views end up visible after their fade durations, and that the delayed job is cancelled when the activity is destroyed.